Several callbacks and composable lambdas keep the snackbar host as the opaque type `y0.e5_2`. Nothing in their signatures says what the object is. Its role only shows through field names, some of them misleading, like `settings`, `repository` and `sheetState`. These places should declare the real Material3 `SnackbarHostState` type so readers and the compiler can see what is passed.

`LaunchOnScopeAction` keeps a `y0.e5_2` in a field called `settings` and takes one as the last constructor argument. The same unclear type runs through `LaunchCoroutineLambda`, `FileListItemContent`, `CharImportAction`, `FileOperationContent`, `VaultEmptyStateContent` and the vault-unlock branch of `StorageTask`. In several of those classes the field or local is named `snackbarHost` or `snackbarHostState`, and in `FileOperationContent` a local called `snackbarHost` reads the `repository` field. So this object is probably the Compose snackbar host state, and the unclear type name hides that. I use `androidx.compose.material3.SnackbarHostState` directly rather than adding another alias.

The field and parameter types have to change together in every class. Otherwise constructors and call sites stop matching: `StorageTask` casts `onDone`, and the composer's `f(...)` calls pass the field. Callers that build these objects also need a look. In `StorageTask`'s default reload branch, the `y0.o1_2` cast for `reloadItems` becomes the real `DrawerState`, so the declaration of `FileUtilsKt.reloadItems` has to agree. I keep the misleading field names like `settings` for now, to keep this change to types only. The build succeeding is the main check. A test should show a snackbar still appears after an import or vault action.